The song layout object keeps the per-song staff height in a field called offsetX. The name suggests a horizontal offset, not a vertical row height. Every place that reads or writes the staff height has to know this, and the settings screen needs a comment explaining it. That makes the code easy to misread and easy to break, for example by treating the value as an x offset. The field should be renamed to say what it holds. Saved songs and on-screen behaviour must stay exactly the same.

Today Placement has a float offsetX that is really the staff height. In SettingActivity it feeds staffHeightBar through ((int)layout.offsetX - 75) / 15. The preview Placement writes the bar value back into offsetX before calling previewStaff.setSongFormat. btnDonePressed compares staffHeight against offsetX and then stores it there. Other code uses the field the same way. The song detail margin runnables multiply it by density to place rows. The tablet branch clamps it to at least 150. Score serialises it as the sh element, and SongAdapter passes it to setStaffHeight. Nothing uses it as a horizontal offset.

I'll rename the field to staffHeight everywhere rather than add a getter or keep offsetX as an alias. An alias would leave two names for one value, and the misleading name would survive. The Placement copy constructor, the Score copy paths, the MusicXML and new-song initialisers, and all the readers must move together, or the build breaks. I can then shorten the settings comment so it only explains that width carries the note space. The unrelated width and height mappings stay as they are.

One edge case is Placement implementing Serializable. Renaming a field changes how Java serialisation matches fields. Any song stored through Java object serialisation would probably lose its staff height, or fail to load if a serialVersionUID is involved. I still need to check whether anything persists Placement that way. The XML output keeps the sh tag, so that format is unaffected. A test should round-trip a score through the XML writer and check the sh value. It should also check that the settings bar maps 75 to progress 0 and that saving writes the value back unchanged.